The CallTest helper that closes a call screen between tests returns too early. The screen's call worker can still be running after destroy, and its cleanup can end the next test's call. Tests become flaky and order-dependent. Closing should leave nothing running that can affect the next test.

Right now close() waits for the screen to finish, calls screen.destroy(), and then waits until callManager().getCurrentCallSession() is null. That last check can pass before the screen's call worker thread is done. The worker's release ends whatever call is live at that moment, so if it runs late it can hang up the call the next test has just started.

So close() also has to wait for that worker to die. I read the callHandlerThread field through ReflectionHelpers. On a CallActivity the field is on the activity itself. For other screens I probably have to go through their "dialog" field first, which still needs a check that those screens really hold the call there. I capture the thread before destroy, because destroy may clear the field. Then I wait until !worker.isAlive(), and only after that wait for the session to be gone. The import and a fuller doc comment come with it. Nothing else outside close() changes.